When the bundled "Included Content" is loaded, loadLocalContent returns before the per-file database inserts are done. The code right after the loop, the folder counts and the localItemsList check, can run against a half-filled database. Loading should finish only after every included file has been checked and inserted, so that what follows sees all of them.

Right now, for each file under "Included Content", loadLocalContent starts a new coroutine with CoroutineScope(Job() + Dispatchers.IO).launch. Each one calls database.checkItem and then does its insert, with its own try so that one failure doesn't stop the rest. The comment says outright that the function does not wait for these. Each launch runs in a separate, unparented scope, so structured concurrency does nothing here: the suspend function reaches the code after the loop, and the folder counts that depend on the inserts, while the writes are probably still running.

I'll keep the per-file coroutines and their per-file error handling, and keep each returned Job in a list. Right after the nested loops, before the localItemsList.isEmpty() early return, I'll call joinAll on that list. Wrapping the loop in coroutineScope would also work, but it would change which scope the launches run in and how failures propagate. A list of jobs changes less. Job.join doesn't rethrow a job's exception, so a join won't fail because one insert failed. I'll update the comment to match. A test should load the included content and check that every file's item is in the database once loadLocalContent returns.